Two problems remain on the landing page, the pager's first page. First, the banner slider's auto-advance timer keeps running after the main screen is destroyed. It should stop when the page goes away, so nothing keeps ticking against a dead view. Second, a navi button set to "viewed" (for example navi_right = "viewed") is not shown properly. That type has no icon. The button should show no image and still carry its badge, taking the count from the stored badge_viewed value, the same way other navi buttons show their counts.

The landing fragment runs the banner slider with a java.util.Timer held in sliderTimer. It steps slider.getCurrentItem() forward and moves the dots tab with it. The existing test already checks that after a second the slider sits on item 1 and the dots on position 1. I don't see anything that ends that Timer when the activity and its fragment are torn down. A Timer thread has no tie to the view lifecycle, so it probably goes on posting page changes to a detached pager and holds on to the fragment. The fix is to cancel sliderTimer when the fragment's view or the fragment itself is destroyed, and to guard against it still being null when no slider was built.

For the test I want something that looks at the Timer itself rather than at a flag I'd have to add. A cancelled java.util.Timer throws IllegalStateException from schedule. So I can read sliderTimer through ReflectionHelpers from main.pagerAdapter.getLandingFragment(), destroy the activity with InstrumentationRegistry's callActivityOnDestroy, and assert that scheduling a trivial TimerTask throws. I grab the reference before destroying, because the cleanup might also null the field. Going through the activity's destroy, not calling the fragment directly, also proves the cancel is reached by the normal lifecycle path.

The navi buttons are bound from strings like "settings" or a type plus a link separated by "{}". The type picks the icon resource and the badge pref. "settings" already sums news, push and coupon, and a plain light bar shows tab_default_1_cart on the right by default. "viewed" is a real type with a badge_viewed count, but it has no icon resource. The current lookup probably assumes every type has an entry in iconResIds, and this one needs a look. The wanted behaviour is explicit: leave the ImageView without a drawable and still fill navi_right_badge.

I'll extend the light-bar test, which already sets products_group_use N, navi_set white and navi_left settings. It gets navi_right "viewed" and badge_viewed 4, and then expects a null drawable on navi_right and "4" in its badge. The left side keeps its settings icon and its "1" from the first-start push count. The old cart-icon check on the right goes away, because the right button is now configured. The comment above the checks changes to match.

The test class restores config keys in its @After. navi_right must join products_group_use, navi_set, navi_left and logo there, or the setting would leak into later tests. The imports needed are assertNull, assertThrows, InstrumentationRegistry, ReflectionHelpers, Timer and TimerTask.

One edge case sits close to this in the fragment. With products_group_use N, the sort bar has to stay hidden even when there is no slider. That handling currently only runs inside the slider branch. The item decoration must also not be added twice when page 1 reloads. Both are fragment-side details that need to be consistent with this test, which asserts landingAligns is GONE. The destroy check should also tolerate a fragment whose slider never started.